The timing settings on impulse modes (action-complete time, total time, hold-up time, impulse pause, rise and duration) are moving to floating-point values so fractional seconds can be stored. The screen that creates a video-based scheme, and the one that adds a manual sequence, build default impulse rows with whole-number values. They have to keep building and keep storing the same defaults after the move. A new scheme should still get a hold-up of two minutes, a total time of 2, an action-complete time of -1 and zero pause, rise and duration.

In `ChooseVideoActivity` there are two places that build a fresh `ImpulseMode` and insert it through `DBManager.getImpulseModeDao()`. One is the scheme-from-video path, which later overrides hold-up with `duration` and sets the scheme id. The other is the new-manual-scheme path, whose comment notes that the row is inserted first and updated with a scheme id afterwards. Both pass int literals to the timing setters. The timing fields on `ImpulseMode` are probably becoming `Float`. If they are boxed, an int literal will not autobox to `Float` and these calls stop compiling. If they are primitive, widening would hide the change but make the intent less clear. Either way I write the literals as floats: `-1f`, `2f`, `2 * 60f`, `0f`.

I only touch the timing setters. `setCarrierFre(2000)`, `setHormonicFre`, `setTrainType` and `setVideoMode` keep int arguments, because those fields are not part of the move. The values stay numerically identical. `2 * 60f` is still 120, so stored defaults do not shift. The manual path calls `setHolduptime` twice with the same value, and the video path sets it and then overwrites it with `duration`. I keep that ordering as it is. I still need to check that `duration` already has a type the new setter accepts. The same applies to `all` in the popup window, which otherwise gets the same float-literal treatment for its defaults (120, 10, 1, 4, 2).

Anything else that calls these setters or reads the getters as ints probably needs a look too. That includes arithmetic, comparisons with `-1` and formatting for display. A test should create a scheme through each path and check that the inserted row holds 120.0 hold-up (or `duration` in the video path), 2.0 total, -1.0 action-complete and 0.0 pause, rise and duration, with the carrier frequency still 2000.